Event IDs whose timestamp part is larger than 2147483647 currently fail to parse, and parseEventId returns null for them. Millisecond timestamps routinely exceed that value, so these IDs should parse as long as the timestamp is a valid long.

Right now parseEventId splits the ID on the colon and, when the second part is non-empty, reads it with Integer.parseInt before widening the result to long. The variable is named timestampMillis, and current epoch milliseconds are far above 2147483647. So any realistic timestamp throws, and the whole parse returns null. The existing comment even notes this. The value is already stored in a long, so the narrowing only happens at the parse call. Switching to Long.parseLong fixes the root cause without guessing at units or truncating. I also need to update the method's Javadoc and the inline comment so they say "long" instead of "int".

Values that are not numbers, or that overflow a long, should still throw and lead to null, probably through the surrounding catch, which I should confirm. Tests should check three cases: an ID with a timestamp above 2147483647, such as a current epoch-millis value, now parses. A non-numeric timestamp still yields null. A value beyond Long.MAX_VALUE still yields null.